Each test class that launches a program's main in a separate JVM carries its own copy of the launch code, and the copies have drifted apart. Some set LIMS_DB_URL and ALEPH_SCRATCH but not the Oracle settings or the stub PATH. Others merge stderr into stdout, or ignore the exit code. Several write to a fixed err.txt in the working folder. The batch tests should launch programs the way the README tells users to, with one consistent environment. They should also report a failing run's stderr, including for programs that take command-line arguments.

In BatchTest, run delegates to runArgs. runArgs builds a java command from the tests' class path and java.library.path, adds -D properties, the main class and any arguments, and runs it in dir with stderr redirected to dir/err.txt. Its environment sets only LIMS_DB_URL and ALEPH_SCRATCH. It writes stdin as UTF-8, reads stdout and asserts an exit of 0 with err.txt as the message. DocMatchTest, LoaderServerTest, AlephApiTest, MergeHoldsTest and LoaderTest each have a similar block. They set different subsets of the environment and handle stderr and the exit code differently. So a program can pass in one test class and fail in another only because the launcher differs.

I'm putting one launcher in a shared public class under edu.umd.lims.aleph so the loadbib tests can import it too. It sets the full README environment: LIMS_DB_URL, ALEPH_SCRATCH, TNS_PORT, ORACLE_SID, and PATH with ../stubs/bin first. It has two entry points. run returns {stdout, stderr, exit code} and does not assert, because AlephApiTest and MergeHoldsTest need to inspect stderr or a nonzero exit. output returns stdout and throws an AssertionError carrying stderr when the exit is not 0, which covers the common case. Stderr goes to a temp file created inside dir instead of a fixed err.txt, so several runs in one test don't overwrite each other's stderr.

In this file, run becomes a single call to output, and runArgs goes away along with the ArrayList and List imports. The MarciveConvert test passes arguments, so it calls run with the argument array and asserts element [2] equals "0". That loses the stderr message this test used to get through runArgs. MergeHoldsTest keeps both streams by concatenating them.

The existing assertions should still hold. The ANSEL record must still convert to "Café bar" in the 245 field, and both 049 fields must still appear under separate record numbers. The other BatchTest cases should pass unchanged now that their programs also see the Oracle variables and the stub PATH.